In the poem-loading callback of NoPoemNoSayFragment, the local variable holding the result is named `poems`. That generic name does not say it holds an OnLinePoems wrapper and not a list of poems. It should be renamed so readers can tell the wrapper from the list it contains. Behaviour must stay exactly the same.

In onResult, the code casts `value` to OnLinePoems and stores it in `poems`. It clears `loading` and hides the progress bar if it is visible. When `success` is true and the object is not null, it calls `adapter.addPoems` with `getPoemList()` if that list is non-null and non-empty. Otherwise it sets `noMorePoems` and shows the no-more-data toast. The name `poems` reads like the list itself, which makes calls such as `poems.getPoemList()` look odd. Naming the local `onLinePoems` after its type removes that confusion.

This is a pure rename inside one method. The cast stays ahead of the success check, so the comment about `value` being an OnLinePoems or null still holds. The null and empty checks and the adapter call keep their exact order. I have to catch every use in the method so none still refers to the old name. No test should change: loading, empty-list and failure paths behave as they did.